The video-tips helper in the ad controller package has a one-letter class name, `O`, and its methods are named `a`, `b` and `c`. That makes every full-screen and reward video worker hard to read. Give it a descriptive name and readable show/hide calls so callers say what they do.

In FullScreenVideoAdWorker, the show callback calls `O.a(application).c(...)` and passes the request's video tips, or an empty string when `params` is null. The video-finish callback calls `O.a(application).b()`. From the call sites, `a` looks like an instance getter keyed on the application, `c` shows the tips text, and `b` dismisses it, but none of that can be read from the names. I'm renaming the class to `VideoTipsToast`, with `getInstance`, `show` and `hide`. The arguments and call order stay exactly as they are, so behaviour should not change.

A behaviour-free rename has to be applied everywhere at once. That means the controller class itself, plus every caller: the full-screen workers, RewardVideoAd2, and RewardVideoAdWorker2, which uses fully qualified names and also hides on show failure. Similar opaque names such as loader `P` and the bid-mode config get the same treatment. A compile across the whole module is the real check. An existing show-then-finish test should keep passing unchanged.